When a network call for the appointments list fails or returns after the user has left the screen, the callback still touches the progress bar, toasts, and reloads the list. This can crash the app or show stale errors. Responses that arrive after the screen is gone should be ignored quietly.

In MyAppointmentFragment, the Retrofit callbacks act on whatever fragment state exists when the response arrives. The onFailure for the appointments fetch hides mPbPMyAppoint and shows a toast. The callbacks on the Result call dismiss the progress dialog and then either show a toast or reload the list. If the user has navigated away, the view and its bound widgets may be gone and getActivity() may return null. The likely result is a crash or a toast on an unrelated screen. I am adding an early return on !isVisible() because it covers both cases: a detached fragment and a hidden one. That matches how the sibling fragments are being handled. I still dismiss the progress dialog before the check so it never lingers after the user leaves.

The success path of the first call needs a look to see whether it has a similar guard already. In the Result onResponse, the return has to come before the list reload, because once the view is gone there is nothing to refresh. A test should end the fragment's view before a stubbed call completes, then assert that there is no crash, no toast and no reload, and that the dialog is still dismissed.